The booking status codes for scheduled rides are written as bare numbers in several places. The adapter that colours and labels each booking in the list uses them, and so does the activity that marks a booking cancelled after the server confirms. Nobody reading `if (status == 6)` can tell what 6 means, and any change to a code has to be hunted down by hand. Each status value should be defined once on the booking model under a readable name and used everywhere the number appears today. The list's appearance and behaviour must stay exactly as they are.

Right now `CuocDatHenAdapter.onBindViewHolder` clears the status text and background, then runs a chain of comparisons on `getStatusScheduleBook()` against 0, 1, 6, 7, 9 and 10. Each branch sets a Vietnamese label and a colour resource. Only the waiting branch (0) also makes the cancel button visible. `CuocDatHenActivity` separately calls `setStatusScheduleBook(9)` once the server confirms a cancellation, with only a comment to say that 9 means the booking is cancelled. Both files depend on the same numeric contract, but nothing ties them together.

I'll give `CuocDatHenModel` named constants: STATUS_WAIT, STATUS_XE_NHAN_DIEM, STATUS_XE_BAT_DAU_CHAY, STATUS_HOAN_TAT_CUOC, STATUS_KHACH_HANG_HUY and STATUS_TAI_XE_HUY. They take the values 0, 1, 6, 7, 9 and 10, in the order the adapter checks them. Putting them on the model keeps them next to the field they describe. A Java enum would be stricter. But the status probably comes from the server and persisted data as a raw int, so an enum would need mapping code at every boundary, and that is a larger change than this cleanup needs.

The adapter and activity both reach the constants through an instance (`itemCuocDatHen.STATUS_...`, `cuoc.STATUS_...`). If the constants are static that still compiles, though it reads oddly. It is fine as long as the values are final. The gaps in the numbering (2–5, 8) must keep falling through with an empty label and no background, as they do now. So the constants have to match the old numbers exactly, not be renumbered. Other places that compare or set these statuses probably exist and still need a look so they use the same names. A test should check that each constant equals its former literal, and that binding an item with each status produces the same label, colour and cancel-button visibility as before.